The main screen does not react properly to several user actions. Tapping an event or news item should open it, a login request should bring up the login screen, and deleting the account should return the user to the guest home. Selecting a facility must still open its detail screen.

MainActivity implements several listener interfaces (AttendanceView, NewsEventListener and others), but it does not yet handle event and news item clicks, login requests, a callback oddly named onCreate2, or account deletion. Facility selection currently navigates through FacilityFragmentDirections.actionFacilityToDetail. The facility detail action is probably being renamed in the navigation graph to actionToFacilityDetail, so this call has to follow or the build breaks. I still need to check the graph and any other callers of the old name.

For each new callback I want to reuse the activity's existing helpers (showEvent, showArticle, openLogin, showBottomNavBar, onBackToHome) rather than build navigation inline again. That keeps one path to each screen. onDelete only calls onBackToHome, because the caller already clears the session, so the home tab should open the guest home. If the order were reversed, the logged-in home could flash on screen first. This is worth pinning down in a test. Tests should also check that an event click opens the event, a news click opens the article, and facility selection still reaches the detail screen.